The boolean setters on RatioStyle (setDefault, setExtendRight, setExtendLeft, setFill, setShowPrice, setAltColors) all name their parameter "flag". That says nothing about what the value controls. It is poor documentation in IDE hints and generated docs, and it doesn't match the intent described in each method's comment. Each setter's parameter should be named after the property it sets, so the API reads clearly. The RatioSet setters should follow the same convention. Behaviour and method signatures, apart from parameter names, must stay exactly as they are.

Right now every boolean setter in RatioStyle takes a parameter called flag and assigns it straight to the matching field: iDefault, iExtendRight, iExtendLeft, iFill, iShowPrice or iAltColors. The logic is fine. The problem is only readability: anyone looking at a call site hint or a parameter list sees "flag" and has to go back to the Javadoc to learn what true means.

I'll rename each parameter to mirror its property: extendRight, extendLeft, fill, showPrice, altColors. For setDefault I'll use isDefault, because default is a reserved word in Java and can't be a parameter name. I could instead keep a generic name or use something like value everywhere, but that gains nothing over flag. Matching the property name is the convention the getters and field names already suggest.

RatioSet has the same pattern. Its setDefault takes isDefault too, for consistency. Its setCustom1 through setCustom12 take enabled, since those toggle whether a user-defined ratio is active.

Parameter names in Java aren't part of the method signature or binary interface, so callers need no changes. One caveat: if anything reads parameter names reflectively (compiled with -parameters, or some serialization binding), it would probably need a look, though that is unlikely for plain setters. Each method body stays a single assignment, so there are no edge cases in the logic. A test only needs to pin down that each setter still updates the state its getter reports, for both true and false. Existing tests for these properties, if any, should pass unchanged.